The About tab's HTML content doesn't pick up its computed font sizes. The "htmlTitleTextSize" and "htmlBodyTextSize" placeholders are never filled in on either screen-size branch, so the page renders with whatever the raw template implies instead of text scaled to the screen height. The "imageWidth" placeholder already works. The tab's horizontal margin should also be wider on small, normal and undefined size-category devices than on larger ones, so the layout isn't cramped on small screens.

In both branches that build the details HTML, the code computes htmlTitleTextSize and htmlBodyTextSize from screenHeight. The factors are 0.07 and 0.037 in one branch, and 0.125 and 0.065 in the other. It then calls details.replace for each placeholder but throws away the result. Java strings are immutable and replace returns a new string, so details still contains the literal placeholder text. The imageWidth substitution right next to it works only because it assigns back with details = details.replace(...). The fix is to assign back the same way for both text-size replacements in both branches. Nothing else in the branch logic needs to move.

Separately, while setting up the background, I want the horizontal margin to depend on the device size category. If LVATabUtilities.getDeviceSizeCategory() reports "small", "normal" or "undefined", horizontalMargin becomes 30; otherwise it becomes 20. horizontalMargin is probably a field, so I still need to check where it is declared and its default value. I also need to check that it is read only after this point in setup, or the new value won't take effect.

A test should build the details string for each size branch and confirm that none of the three placeholder names remain. It should also confirm that the substituted numbers match the rounded products of screenHeight with the branch's factors. For the margin, a test should run each category value, including an unexpected one, and confirm that small, normal and undefined yield 30 and the rest yield 20.